The app picker's toolbar sets its back navigation icon with a bare numeric literal, 3859. Readers cannot tell what the number means, and it silently breaks if the widget library renumbers its icons. The picker should ask for the toolbar's standard back icon by a named reference, the same as other screens.

In `PickAppActivity.initData`, the toolbar gets its title, a title click listener, the navigation icon 3859 and a cancel click handler. That integer is presumably the widget library's code for its default back arrow, but nothing at the call site says so. The toolbar package offers a set of named default icons, and HomeActivity is moving from 3859 to `VToolBarDefaultIcon.ICON_BACK` in the same sweep. So I'll use that constant here too and import it.

Probably `ICON_BACK` holds the same value as the old literal, so behavior shouldn't change, but I still need to check its definition to be sure. I'm not touching the title, listeners or the OS5 style branch. Defining a local constant would just duplicate the library's meaning. A quick check should confirm that the picker still shows the back arrow and that tapping it still cancels.